The temperature table dialog lays out badly. The value table's scroll pane is too narrow for its columns, and nothing stops it from shrinking when the dialog gets small. The chart beside it has no size hint of its own. The dialog should open at a sensible size, with a readable table next to a usefully large chart. It should also have a distinctive component name, because the current generic "Form" name is unclear.

Right now `TemperatureTable` sets the dialog name to "Form". In the GridBagLayout, `jScrollPane1` has only a preferred size of 220 by 420 and no minimum size. `chartPanel` is placed at gridx 1 with no size hint at all. GridBagLayout falls back to a component's minimum size when there isn't room for the preferred sizes. So the scroll pane can probably collapse and hide the table. How big the chart gets depends on whatever `ChartPanel` reports by default. At 220 pixels wide the table columns are also cramped.

I'll widen the scroll pane's preferred width to 250 and give it a matching minimum of 250 by 100. That way it stays readable horizontally but can still shrink vertically. I'll give `chartPanel` an explicit preferred size of 560 by 420 so it matches the table's height and the packed dialog has a predictable shape. I'm keeping the layout manager and the constraints as they are and only setting size hints, which is less invasive than restructuring the form. I'm also renaming the dialog to "temperatureTable". The name is probably used as a key for saved session state, so any stored geometry or resources keyed on "Form" still needs a look. The `Form.title` resource lookup isn't changing. A test should check that the packed dialog shows the table at least 250 pixels wide beside the chart.